On the attention (following) feed, a pull-down refresh that comes back with no photos leaves the old photos on screen. The user then sees posts that are no longer in the feed. After a refresh that returns nothing, the list should show empty.

Right now, when the attention event succeeds, the handler checks whether the result, its photo list, or the list contents are missing or empty. If there are photos, it enables both pull directions and fills the adapter. If there are none, it only calls setPullFromStartMode and never touches photoFlowAdapter. So a pull-down refresh that returns nothing keeps showing stale items. That is correct when loading the next page, because an empty next page just means there is nothing more to append. It is wrong for a refresh.

I'll split the two cases in the empty branch using event.isNext(). When it is false, I pass an empty ArrayList of AttentionPhotos to photoFlowAdapter.refreshData. I'm not making the adapter clear itself on empty input, because the load-more path must keep its items. This needs a java.util.ArrayList import and a small update to the explanatory comment. A test should pin down both behaviours: an empty non-next response empties the adapter, and an empty next-page response leaves existing items in place.